The WeChat share dialog keeps using the adapter built for the first context that opened it. When it is later shown from another activity or context, it shows that first context's labels and keeps the old context alive. Each showing should use the current context.

Today, WXManager builds a WeChatShareAdapter only when the adapter field is null, then reuses it on every later call. The comment even says it keeps the first context's labels. Since the field outlives the dialog, the adapter holds on to whatever context first created it. So a share dialog opened from a different activity shows stale labels, and the first activity is probably kept alive longer than it should be. I could drop caching and always build a new adapter. Instead I keep the reuse for repeated calls from the same context and rebuild whenever adapter.context differs from the current context. That relies on the adapter exposing a context field, which I still need to confirm in WeChatShareAdapter.

To release the reference, I set the field back to null in a dismiss listener on the dialog, which needs the DialogInterface import. A test should check three things. Opening the dialog from two different contexts yields adapters bound to each context. Reopening from the same context while the adapter is still set reuses it. After dismiss the field is null.